The storefront query-builder API uses inconsistent names across callers: root and node builder types, the shared QueryBuilder's package, and the callback methods are spelled differently depending on the caller. This file should follow the one consistent naming so it compiles against the unified builder API.

Right now AdapterActionHandler imports QueryBuilder from graphql, and its define callback takes an OrderData.RootFields. It writes node(id:"…"){…} into rootQuery.builder, quoting the id through QueryBuilder.appendQuoted, and fills the braces by applying ShopifyFragments.NODE_DEFINITION through an OrderData.NodeFields wrapper. The builder types are being consolidated. QueryBuilder lives in graphql.query. The root builder is OrderData.QueryBuilder, the same type MainThreadResultCallback and ProductByHandleLoader now hold. The node wrapper is OrderData.NodeQuery. So this file needs its import and its two type references updated.

I am only renaming here. I keep the string-building sequence exactly as it is, because the brace and parenthesis balance around the fragment depends on that order. Nothing gets restructured. The callback stays named define, the name other SearchQuery implementers are moving to. A test should pin down that a given id still yields node(id:"<id>"){…} with the NODE_DEFINITION selection between balanced braces. It should also cover an id that needs quoting.